Tests leak app state into each other. Each test resets only the IPTV store singleton, but the static pointers to the screen currently in front for IPTV, the player and radio stay set from earlier tests. A later test can then reach a screen that belongs to a finished test. Every test should start with all of this cleared.

Right now the test helper's freshStore only clears IptvStore's private static "instance" by reflection, so the next test builds a store around its own application. But IptvActivity, PlayerActivity and RadioActivity each keep a static "active" reference to the screen in front. Those references survive between Robolectric tests, so a LAN API call or lookup in one test can hit an activity left over from a previous one. I'll widen the helper so it also nulls all three, and rename it fresh, since it no longer resets just the store. The active fields are directly assignable from the helper, so they don't need reflection the way the store's instance field does. Both callers, IptvTest and LanApiTest, switch to the new name in their @Before.

Reset order matters little, but it has to run before the activities are built, or it would wipe the new test's own screen. I should check whether other classes keep similar statics that would need the same treatment. A test that opens the player in one case and then checks "no player active" in a later one would pin this down.